PayResult carries more than its callers need. It keeps a memo field and a toString that appear to be unused, and it reads the three keys with a roundabout loop over the map. It should keep only the status and result that callers read, with the same behaviour for them.

Today PayResult walks every key of the map from PayTask.payV2. It compares each key against "resultStatus", "result" and "memo" with TextUtils.equals, and stores the matches. It also exposes getMemo and a toString that prints all three. As far as I know only getResultStatus and getResult are used, where "9000" means paid. I still need to search the project for getMemo or any string use of a PayResult before I drop them. The loop gives the same result as asking the map directly, so two plain get calls for "resultStatus" and "result" are enough. That also removes the android.text.TextUtils import.

The edge cases stay as they are. A null map still leaves both fields null, because of the early return. A missing key also gives null, just as the loop did. A test should build maps with and without each key, plus a null map, and check getResultStatus and getResult. This fits the wider cleanup that drops duplicated code in the base classes and dialogs.